When the search screen recomposes through its restart path, the caller can hand it an absent view model and untyped callbacks. Today the screen accepts only a present view model and typed Kotlin lambdas, so that restart call has no matching entry point and the screen cannot restart as Compose expects. The search screen should accept what its restart path passes and keep behaving as it does on first composition.

SearchScreen in ImageCard takes a non-null r_2 view model plus Kotlin function types for onPlayMovie, onBack, onResultClick and onSecondaryAction. Its restart block, RouteContentLambda, passes the callbacks as Any? and may pass a null model, because in the path where the model is not supplied the screen resolves it from the view-model store owner itself. The companion already has static render bridges, such as the CopyableField one, that adapt these untyped calls. So I add a matching render overload for SearchScreen. It casts the composer to P.p_2 and wraps the callbacks, reusing fn0 for onBack. For the three one-argument callbacks I add a small fn1 helper that forwards through X.a_2.call. This keeps the adaptation in one place instead of changing RouteContentLambda or the screen's signature to raw Any? types.

Making viewModel nullable means the two branches that use it directly need a non-null assertion: the skip branch (composer.Q()) and the first of the two branches that clear the 0x70000 flag bits. The branch under composer.X(1729797275) still gets the model from the store owner and is unaffected. If a caller reaches the skip or direct-use path with null, the assertion throws, and I believe that can't happen under a correct restart. That still needs a check against how the default bits are set. A test should recompose the search screen through its restart path, confirm the callbacks still fire with their argument, and check that a null model still resolves from the store owner.